The Config helpers that read a saved Location and a list of Sound names each store their result in a throwaway local just to return or add it on the next line. The aim is to remove that clutter without changing anything the helpers return or log.

In the location getter, a Location is built from the world name, x, y, z, yaw and pitch under the given path, stored in `l`, then returned. Any IllegalArgumentException returns null. The sound-list getter calls `Sound.valueOf` into `s`, adds it to `sounds`, and logs a warning for unknown names. Neither local serves any purpose. I return the new Location directly and pass `Sound.valueOf(sound)` straight to `sounds.add`. Both expressions stay inside the same try blocks, so the catch handling stays the same.

I am making the same inline cleanup in the EXP listener and the plugin's join/quit handlers for consistency. A test should pin down three things: a missing world yields a Location with a null world, bad input still returns null, and an unknown sound name is skipped while the valid sounds are kept in order.